Several methods in LinkElement copy a field or return value into a throwaway local and then return that local. This makes simple logic like getTitle and loadClass harder to read. The methods should read plainly while behaving exactly as they do now.

Today getTitle copies _title into _r. When Config.mode is 0 it checks _r for null, but in the non-null case it returns _title. Otherwise it returns _r. The local adds nothing here, since _title is read straight after it is copied. It also makes the method look as if it guards against the field changing, which it does not consistently do. loadClass assigns Class.forName to c only to return c. I want to read _title directly and return the forName result inline. I'll keep the mode check and the ClassNotFoundException-to-NoClassDefFoundError translation exactly as they are.

The same kind of tidy-up fits the loadClass in Settings and the flipped temporaries in UserProfile and ProfileServiceImpl. Those need checking so that reading the field inline matches the old snapshot. In ProfileServiceImpl, flipped does not change between the copy and the toggle, so it should. Tests should pin down getTitle returning the default when _title is null in mode 0, returning null outside mode 0, and loadClass throwing NoClassDefFoundError for unknown names.